Equality checks and null-parameter checks across the UI and OBD code go through an opaque helper class, `e5.k_2`, whose methods `a`, `d` and `e` say nothing about what they do. That makes conditions like the right-to-left switch for "ar" and the selected-language check hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In ContentLambda the layout direction comes from comparing `Language.currentLanguage()` with "ar". `Rtl` is chosen only on a match, and anything else gives `Ltr`. The same helper, `k_2.a`, sets the `areEqual` flag for each language option against `Language.langState.getValue()`. Judging by how it is called, `k_2.a` is a null-tolerant object equality test, which is exactly `Intrinsics.areEqual`. So I swap the import and the two call sites. The semantics stay the same, including the case where the current language or state value is null: areEqual returns false there and does not throw.

This is a project-wide cleanup. DiagnoseScreensKt, UiActionTask, BleScanCallback and ObdDecoder get the same treatment. In those files `k_2.e` becomes `checkNotNullParameter` and `k_2.d` becomes `checkNotNullExpressionValue`, and each of them needs the new import. I replace names rather than wrapping `k_2` in a friendlier alias, because the intrinsics are already on the classpath and readers know them. Once the remaining unlisted files are converted, I still need to check whether `e5.k_2` has any other users. A test should pin down that "ar" gives Rtl and other codes give Ltr, and that exactly the matching option is marked selected.